On the K20 panel, a key with no name shows "Not set" in its name field. If the user only focuses that field and leaves it unchanged, the key comes out named "Not set" when it should stay unnamed. Editing a key's name should only change it when the user really types a new name.

When a key has no name, the K20 view's name field shows the placeholder "Not set" as its text. When the field loses focus, the view probably takes whatever text is in it and stores it as the key's name. So just passing through the field saves "Not set" into the local hotkey group as if it were a real name. The cause seems to be that the field treats the placeholder as ordinary content. Storing nothing when the text equals the placeholder would also work, but then a user who deliberately types "Not set" loses that name. Showing the placeholder as a hint, or comparing against what was displayed, keeps the two cases apart. I still need to check how the field is filled and committed in the view.

The test should connect a K20 ("keydial mini") panel and wait until "Current key: A" shows. It should then commit the field with its current text unchanged, through KDPanels.enterName. Finally it should assert that key 0 of group 0 for the k20 device type still has a null name in KDLocalHotkeyManager.